The news list screen names its search container field ll_root, which suggests a root LinearLayout even though it is bound to the frameLayout view and is a FrameLayout. The field name should match the view it refers to, so readers are not misled when working on this screen.

In NewsListActivity the field annotated with @ViewInject(R.id.frameLayout) is a FrameLayout, but it is called ll_root. It is used once in what is visible, in onCreate, where layout_search is inflated into it. The name points to a LinearLayout root, which it is not, and that makes the search inflation harder to follow next to the other fields, iv_right and btn_title_right, which are named after their view IDs.

I am renaming the field to frameLayout to match its view ID and updating the inflate call. It is a plain rename, not a change to the layout or the injection, so the behaviour stays the same. This is the only code file that changes, but I still need to check the rest of the activity, and any subclass in the same package that uses this package-private field, for other uses of ll_root. Otherwise the build breaks. A quick check that the search bar still appears in the list screen is enough.